The moment editing and media tests cannot rely on the app to upload a moment. After a submit, a draft save or a recording, each test class has to pull the upload service's start requests off the Robolectric application itself, build and feed the service, and destroy it at teardown. The same helper is copied into more than one class, and a test that forgets to call it never sees the upload. Settling the app should be enough for queued uploads to run and for the sent request to be observable, as it is on a device.

Today both MomentEditTest and MomentMediaTest carry a private runService helper. It loops over getNextStartedService on the shadow application and keeps only intents whose component is MomentUploadService. On the first match it builds the service with Robolectric.buildService and calls create. On later matches it reuses the controller with withIntent. Each match gets startCommand(0, 1), and the helper then calls app.settle(). The @After methods destroy the controller if one was built. The helper's own comment says what it is imitating: one instance and a start command per start, as the system would run it.

The need comes from how the tests reach the upload. The app hands upload work to a started service, and Robolectric only records that start; it never runs the service. So every test step that should upload (the sign-in setup, toolbar_submit, toolbar_draft, the draft recording in tv_draft_record) is followed by runService instead of the plain app.settle() that the rest of the driver uses. That places knowledge of the app's internal dispatch inside the test classes, copies it into each class, and makes a missed call show up as a null or stale `sent` rather than as a clear failure.

The code invites an obvious alternative: move runService into a shared helper, or into AppDriver, and keep calling it by name. I would rather have the tests say only app.settle() at those points. Every runService call already ends in settle, so after this change "settle" means "let everything the app queued finish", and the tests stop naming MomentUploadService or ServiceController at all. Where the draining ends up, in the driver's settle or in how the app dispatches uploads, still needs a look across the project. In either place it must keep the single-instance, one-start-per-request behaviour, because the offline test submits Zoe's moment and then Lucas's, and expects two items on the main list after toolbar_upload.

There are several edge cases. Sign-in may queue an upload of pending drafts, so the @Before keeps a settle after signInAsTeacher. The per-test teardown no longer destroys a service, so whatever now owns the upload's lifetime has to be released by app.close() or between tests. That probably matters given that BackendStandIn.reset() already exists to stop state leaking across tests. The `sent` field is filled by an EventBus subscriber for MomentUploadingEvent, so the request still has to be posted before settle returns. Otherwise the assertions on sent.isDraft, momentType and publishedTime read the previous value.

The changes elsewhere are smaller. The MomentUploadService and ServiceController imports and the `service` fields go from both test classes. Imports such as Intent, Robolectric and shadowOf may still be used by the network and camera helpers, so I will check them before pruning rather than assume they are dead. Any other test class that drives the upload service the same way probably needs the same treatment, and I still need to check for that.

The existing tests are the right pin, as long as they pass with settle alone. The draft test must show isDraft true after toolbar_draft and false after resubmitting. The media tests must find the photo, audio and video URLs served. The date test must see the chosen publishedTime. The offline test must keep Zoe's moment off the main list until toolbar_upload and then show both items. The draft-recording test must list exactly one draft in lv_draft.